The privacy page always turns on WebView content debugging, even in release builds. Debugging should only be on when the installed app is a debuggable build. Separately, when the page text is downloaded, the connection's input stream is never closed, so a read failure mid-download leaves it open. The stream should be closed every time, whether the read succeeds or fails.

Right now `PrivacyPage` calls `WebView.setWebContentsDebuggingEnabled(true)` with no condition, so every build exposes its web contents to a debugger. I'll pass a boolean taken from `getApplicationInfo().flags` and `ApplicationInfo.FLAG_DEBUGGABLE` instead. `BuildConfig.DEBUG` would also work. The flag, though, reflects how the installed package is actually marked, and it needs no generated class, which probably makes it the steadier choice. A test under the test runner could check that debugging follows the application's debuggable flag.

In the download task, the stream from `url.openConnection().getInputStream()` is wrapped in a `BufferedReader` that is never closed. If `readLine` throws, the stream stays open. I'll put the reader in a try-with-resources block. Closing it closes the `InputStreamReader` and the underlying stream, including on the exception path. The `StringBuilder` stays declared outside that block, so the text is still there afterwards. The existing order stays the same: the whole page is read before the file is opened, so a failed download leaves the old file in place. Try-with-resources needs a minimum SDK that supports it, or desugaring, so the build settings still need a look. A test should make the read throw and check that the stream ends up closed.